When a user's profile fails to load, for example because the user does not exist, the profile screen shows the reason. Tapping the photo row, the "more" row or the main action button afterwards crashes the app. Those taps should do nothing until a profile has actually loaded, and the error message should stay visible.

In `UserInfoActivity.onViewClicked`, each case reads `userInfo` straight away. The photo row takes `userInfo.getUserNickName()` for the title before launching `PersonCircleActivity`. The more row puts `userInfo` into a bundle for `MoreUserinfoActivity`. The enter button calls `userInfo.getUserID()` inside its `TextUtils.isEmpty` check. When the request fails, as with an unknown ID like "00000000000000000999", `userInfo` is probably never set. The button case then throws a null pointer exception. The photo case does too, through the nickname call. The more case would launch `MoreUserinfoActivity` with a null parcelable.

The smallest fix is a null guard at the top of the photo and more cases, which breaks out when `userInfo` is null. For the button, I add `userInfo != null` ahead of the existing ID check. That keeps the per-case logic intact and avoids reworking `setUI` or disabling views.

The test logs in a real user and opens a profile for an ID that doesn't exist. It asserts that "用户不存在" is shown, then drains any started activities. It clicks all three views and asserts that no activity was started, which shows the taps neither crash nor navigate.